The channel entry on the "Me" screen no longer builds now that `BaseResult` is generic and its `data` is untyped. The entry should still load and map as before on success, and a missing `data` should still leave the current entry unchanged.

Right now `fetchChannelEntry` takes `result.data!!` and hands it to `ChannelEntryMapper.toEntryBean`. Now that `BaseResult` takes a type parameter and call sites use `BaseResult<*>`, `data` no longer arrives as a `ChannelEntry`, so the mapper call doesn't type-check. Other callers follow one pattern: `ChannelCreateCoroutine` casts `result.data as ChannelResult`, and the login code casts to `UserPasswordLoginResult?`. I'll match that here, viewing the result as `BaseResult<*>` and casting `data` to `ChannelEntry`. That needs imports for `BaseResult` and `ChannelEntry`. I'm not changing the repository's return type, since its other callers would probably need a look too.

The edge cases are the same as before. A null `data` still throws on the non-null cast, just like `!!` did. A payload of the wrong type now throws as well. The existing comment says the catch below leaves `channelEntry` unchanged, and that should still hold. Tests should cover two cases: a successful result carrying a `ChannelEntry` updates `_uiState.channelEntry` through the mapper, and a result with null `data` leaves `channelEntry` as it was.